I need to add tests for exporting and importing the database from the action bar, and for upgrading an older database when it is opened. Those tests need the same helpers the saved-loans tests already use: saving a loan under a name, waiting for the drawer to refresh, opening a drawer row's menu, and typing into a dialog and confirming it. Today those helpers live inside individual test classes. Other tests reach into ExtraPaymentsTest just to get the latest dialog. The shared dialog and drawer steps should be available to every test class through the common base.

At the moment, the dialog helpers (latest, type, ok) are static methods on ExtraPaymentsTest. SavedLoansTest, RemindersTest and WidgetLanguageTest call them through that class name. SavedLoansTest also has its own drawer helpers: the static answerName and the instance methods save, drawerAfter, calculateLoan, drawerRow and drawerMenu. A new export/import test wants to save a loan, delete it through the drawer menu, and count the drawer rows after an import. The only way it could reach those helpers now would be to extend SavedLoansTest or to copy them. Both options are poor: the first pulls in unrelated tests, and the second duplicates code.

I'll move all of these helpers into AppTestBase, since every test class already extends it. The static dialog helpers stay static, so the call sites just drop the ExtraPaymentsTest prefix. The drawer helpers depend on activity, idle and waitUntil, which the base already provides, so they fit there naturally. The base then needs imports for AlertDialog, DialogInterface, View, EditText, ListView and ShadowDialog. Once nothing in ExtraPaymentsTest or SavedLoansTest uses some of their imports, those should probably be trimmed; I still need to check which ones.

One subtlety is drawerAfter. It waits until the adapter instance is different from the one seen before the action, so the action must actually replace the adapter. The export test relies on this when it deletes a row and when it clicks import. The failed-import test also relies on it through activity.refreshDrawer. The calculateLoan helper sets the issue date four months back and the first payment three months back, and the existing tests depend on those dates, so I'll move it unchanged. drawerMenu goes through the long-click listener and then clicks the chosen item in the latest dialog; that behaviour stays the same.

For the tests themselves, the export test should check that exporting writes DB.DB_NAME to external storage. Then the saved loan is deleted, and after import the drawer should show one row again, named "Car". Its schedule should match the original, including the 20000 extra payment. Importing a file that is not a database should show the invalid-file toast and keep the existing loan. A version-20 database should be upgraded and should calculate. The moved call sites in RemindersTest and WidgetLanguageTest must keep passing.